Two parts of paying for a court booking by card misbehave. When the member closes the "El pago se ha realizado correctamente" message and comes back from the payment screen, the bookings screen should start again from the dates grid. It should not leave them on a stale confirmation. Also, if someone else takes the same court and duration before a card booking is confirmed, the app must not open the payment screen. It should show "La pista ya no está libre para esa duración" instead. Paying for a court you cannot have is the worst outcome.

Today the card-payment test in ReservasActivityTest stops once it has built TPVActivity from the started intent and read the success message. Nothing checks what happens after the member dismisses that dialog, or what ReservasActivity does when the payment screen's result comes back. Nothing covers the case where the server refuses the booking either. The refusal case matters because ReservasActivity probably records the booking and then starts TPVActivity for a result without checking the server's answer. A member could then be sent to pay for a slot they do not hold.

I want the fix in ReservasActivity and the TPV flow. The card path should start the payment screen only when the server accepts the booking, and otherwise show the server's reason in a dialog, as the pay-at-centre path probably already does. When the payment screen returns, the activity should go back to ReservasCuadranteFragment whatever result code TPVActivity sets. I would rather not hard-code one result code in the test. So the test closes the dialog with its negative button and passes TPVActivity's own result code back through receiveResult. That keeps the test tied to what the payment screen really reports. To click that button the test needs the AlertDialog type for the latest dialog, not a plain Dialog.

The refusal test has to create a real conflict rather than fake one. I open two ReservasActivity instances on the same slot at 11 on "Pista 3" and pick the same duration in both, index 1 of duracionesSp. The second screen pays at the centre first and reaches ReservaDetalleFragment. Then the first screen pays by card. Before that I note the latest dialog, so I can wait for a new one that is showing rather than reading an old dialog. The test should check the exact refusal text, and use assertNull on the next started activity for result to prove TPVActivity never opened.